The seller identity verification screen has several problems. After a photo is picked and its upload starts, the delete button stays hidden. If reading a photo fails, nothing happens and the user gets no feedback. A cursor used to look up the picked image's path is not always closed. On submit, an empty real name or ID number shows a toast, but the request still goes ahead without those fields. All of these should be fixed.

In the image-picked branch of the result handler, the presenter cancels any running upload, starts `mEngine.upload(file)`, and then calls `mView.setDeleteVisibility(View.INVISIBLE)`. That hides the delete control right when there is an image to delete. The other branch, request code 26, sets it `VISIBLE`, so this branch should match. In that same request-26 branch, any exception is swallowed by an empty catch. I'll set `mUploadState = 3`, which I take to be the failure state, and call `mView.readError()` so the user is told. I still need to confirm that `readError` exists on the view contract and that 3 really means failure where `mUploadState` is read.

In the path-lookup helper, `cursor.close()` only runs inside the `moveToFirst()` branch. A non-null cursor with no rows leaks. I'll move the close out so it runs whenever the cursor is non-null. A try/finally would be sturdier, but `getColumnIndex` throwing is unlikely enough that I'll keep it simple.

In the submit method, the name and ID checks toast and then fall through, so the request is sent anyway. I'll make each check return early. The date check and the checks after it use the same toast-and-continue pattern, so they probably need the same treatment. Tests should pin down four things: an empty name or an empty ID sends no request, the delete button is visible after picking a photo, a read exception triggers `readError`, and the cursor is closed when it has no rows.